The leaderboard client no longer matches the leaderboard service contract or the supporting pieces around it. The public interface it implements now names its calls fetchLeaderboardInfo, fetchMoreEntries, fetchTopEntries, fetchPlayerEntry and fetchPlayerCentricEntries and returns response objects. The logging interface, the platform start-up listener and the request classes have all moved or been renamed. The client needs to be brought back in line so the SDK builds and games can call leaderboards again. Observable behaviour must not change: validation, CURRENT versus plain lookups, main-thread callbacks, and one start/end log pair per request.

Today LeaderboardClient implements LeaderboardApi from the games API leaderboard package. Its methods are fetchInfo, fetchMore, fetchTop, fetchUser and fetchAroundUser. Each one creates a UUID request id and calls logger.logStart on the caller's thread. It then launches a coroutine that validates the name, runs either a Current* request or a plain request depending on whether the option is LeaderboardOption.CURRENT, and calls execute(). The result's errorMessage, status and entries, entry or info are handed to a publish*Result helper. That helper logs logEnd under NonCancellable and invokes the callback on Dispatchers.Main with an InfoResult, EntriesResult or EntryResult. At start-up the class registers an anonymous PlatformInitListener subclass through addInitializationListener, overriding onInitializationFailed and onInitialized.

None of those names exist in the shape the client expects any more. The service contract is now LeaderboardsService in the impl leaderboards package. It defines InfoResponse, EntriesResponse and EntryResponse, and those carry message rather than errorMessage, while EntriesResponse carries data rather than entries. The status enum is Status, and the info and entry types are LeaderboardInfoData and LeaderboardEntryData. The logger is an interface, LeaderboardEvents, with onStarted, onCompleted and onError. The request classes expose fetch() and are spread over the request, requests, fetcher and fetch packages, some of them under names that are unclear next to what they do here. InfoRequest, for example, now returns LeaderboardsService.InfoResponse from fetch(). PlatformInitListener is an interface reached through platform.initialize, with onStatus taking a nullable Status and onReady taking the UserAgent. StatsManager makes the same listener move.

I want the smallest edit that keeps the method bodies readable and reviewable. I will alias the imports back to the local names this file already uses: LeaderboardApi, LeaderboardEntries, LeaderboardLogger, CurrentTopRequest and so on. The alternative would be renaming every reference throughout the class. That would bury the real changes in noise and make it harder to confirm that branching and error handling are untouched. With aliases, what actually changes is only the overridden method names, the response type names, execute() becoming fetch(), errorMessage becoming message, entries becoming data, the logger calls, and the start-up listener.

Some edge cases need care. fetchPlayerCentricEntries still validates before its try block, unlike the others, and I am not changing that. The catch paths still go through LeaderboardErrors.toStatus and handleError, which now reports through onError. For the entry lookup the response field stays entry, and for info it stays info. Only the entries responses rename theirs to data. onStatus receives a nullable Status, and whether it fires only on failure probably needs a look in the platform code. The log text inside it keeps saying "onInitializationFailed". userAgent is still assigned only in onReady, so a platform that never becomes ready still reports ERROR_PLATFORM_NOT_INITIALIZED.

Beyond this file, every request class has to provide a fetch() with matching constructor arguments. I also need to check that LeaderboardErrors.toStatus and validate produce the new Status type, since status.name is passed to onCompleted. The publish helpers' parameter types should line up through the aliases.

A Robolectric test should drive the client with a stub UserAgent. It should answer getGraphQLClient and getCurrentProfileGuid and record every GraphQL operation sent, while a LeaderboardEvents recorder captures start, end and error lines. It should pin down several things. A request reaches the server only for a named leaderboard, a ready platform and a selected profile. Every call logs exactly one start and one end that share a request id. A network failure also logs an error carrying the status it maps to. CURRENT and non-CURRENT options pick different queries, and callbacks arrive on the main looper.